Our ButterKnife bindings look up view IDs through R.ViewIds. Android places layout IDs under R.id, so these annotations do not point at the generated IDs. VerifyEmailInputFragment and many other fragments, dialogs and custom views need to bind their views and click handlers against the standard generated IDs again.

In VerifyEmailInputFragment, the @BindView fields editEmail and btnSendToEmail and the @OnClick handler onSendToEmailButtonClick all name their IDs through R.ViewIds. The resource class the build generates for layout IDs is probably R.id. If so, these references will not resolve, and the binding code cannot attach the input, the button or the click. The fix is to point each annotation at R.id with the same ID name: edt_email and btn_send_to_email. The field types and the click logic stay as they are. I'm not adding an alias class or a wrapper, because ButterKnife wants plain resource ID constants in its annotations, and using R.id directly is the simplest choice.

The same R.ViewIds references appear in many other classes, such as UpdateTransactionLimitFragment, TokenView, PolicyPopup and DropdownHeader. They all need the same edit, and I should search the whole project for any use of R.ViewIds that remains. A test should check that the project compiles and that the fragment binds. Tapping btn_send_to_email should clear focus on editEmail and show the confirming progress message.